The promotion picker in DepthMenu uses misleading names. Its four image parameters are called i0 through i3, and the selection handler stores the chosen piece in a variable named depth, as if it were a search depth. Anyone reading it can mistake it for a level chooser. The names should say that this menu picks a promotion piece, without changing its behaviour.

DepthMenu builds an implicit List with four entries, each paired with an image passed to the constructor. On SELECT_COMMAND it maps the selected index to a number and passes it to owner.choosePromotion: index 0 gives 12, index 1 gives 8, index 2 gives 10, and index 3 gives 6. The value is clearly a piece kind for promotion, not a search depth, yet the local is called depth. The constructor images are i0 to i3, which hides which piece each entry shows. Going by the piece order in the rename, the entries are queen, knight, bishop and rook. I will rename the parameters to queenImage, knightImage, bishopImage and rookImage, and the local to kind.

This is part of a wider naming cleanup: LevelMenu's depth parameter becomes level, and GameMidlet's sharedValue becomes debugCounter. A fuller fix would rename the class itself, but that reaches into whatever constructs it, and those callers still need a look. So I am keeping the class name and its constructor signature types. The index-to-kind mapping, the list order and the call to choosePromotion stay exactly the same. A test should confirm that each index still yields the same kind as before.